When startRecord gets extParams that cannot be parsed, recording can still begin using an appPackageName left over from an earlier call. A failed parse should stop the start, the same way a missing appPackageName does, so that stale settings never drive a recording.

Right now the startRecord path assigns control.wsUrl and then parses extParams inside a try block. If new JSONObject(extParams) throws, nothing in the block is assigned. If a later call such as getLong throws partway through, the fields set before it keep their new values and the rest keep their old ones. The catch only prints the stack trace. The only guard is the TextUtils.isEmpty check on control.appPackageName, so a package name left over from a previous call passes that check, and recording starts with settings that are partly stale or partly new.

The simplest fix is to clear control.appPackageName in the catch. That routes every parse failure into the existing "no appPackageName" rejection, which already logs the record state, and no new error branch is needed. I considered resetting every field, but appPackageName is the only field that gates a start, and clearing it covers the issue. I'll update the two comments so they state that it is cleared on failure. A test should pass invalid JSON, and also JSON with a non-numeric or missing long field, after a successful call, and check that no recording starts.